Several list and comparison routines use one- or two-letter names for their main values: the lot row currently being bound or edited in the lots list adapter, and the domain terms and their parts compared in the domain wrapper. Reading the quantity checks, the dialog's upper bound, or the nested domain match means mentally mapping `e`, `arr1` and `o1` back to what they hold, which slows reviews and invites mistakes. The wanted outcome is descriptive local names throughout these spots, with display, dialog validation and domain matching behaving exactly as they do today.

The adapter works with one lot entry in two places, and both call it `e`. In the edit dialog it is `items[adapterPosition]`. From it the dialog reads the lot id's value for the name field and the done and todo quantities. It pre-fills the quantity field with the todo amount when `getQTYTodo()` is above zero, and otherwise with the done amount. It then accepts input only if `qtyToCompare` is above zero and at most `mPackOperation.productQTY - collectedAmount + e.getQTYDone() + eps`. In `onBindViewHolder` it is `items[position]` and drives the lot label, the "done / todo" text, the best-before date row and the green/yellow styling. That styling depends on `getQTYDone() > 0`.

The problem is purely readability. A bare `e` reads like a caught exception in Kotlin, and in the bound check it sits next to `eps`. So the expression that decides whether an edit is kept is harder to parse than it should be. The domain wrapper has the same issue. `arr1`/`arr2` and `o1`/`o2` say nothing about holding a term of this domain, a term of the other domain, and their paired elements. Yet the loop logic, with its labelled `continue@inner` and `continue@outer`, is exactly where a reader needs to keep them straight.

I'll rename the adapter's entry to `lotLine` in both functions. Each row is a line for a lot within the pack operation, and that name doesn't clash with the locals already there. Names like `lot` or `lotName` would be risky. `onBindViewHolder` already has a `lotName` TextView and a `qty` view, and the dialog has `lotName` and `qty` strings, while the entry itself exposes a `lotName` property. With `lotLine.lotName` the property and the view stay distinct. I could also replace every use with `items[position]`, as the status checks already do, but that repeats the index lookup and makes the long expressions worse. I'll leave those existing `items[position].status` reads alone so the change stays a rename only. In the wrapper, `domainTerm`/`otherDomainTerm` and `termPart`/`otherTermPart` follow the existing comments about arrays and elements. I'll keep the `outer@` and `inner@` labels.

Behaviour must not move. The dialog's bound keeps the same operands and the same `eps` slack. The quantity field still prefers the todo amount only when it is strictly positive. The confirm state still numbers rows as position + 1, while the other state counts down from `items.size`. A row with an empty `lotName` still falls back to the lot id's value, and a null `bestBeforeDate` still skips the date row. In the domain comparison, equal-size empty terms still count as a match via the empty zip. Elements still compare with `!=`, so nested arrays match only by identity, as the comment notes. I have to rename every occurrence in each scope. Any leftover `e` would fail to compile, which is a useful check, but a leftover inside a lambda could bind to something else if such a name exists in an outer scope. I'll grep each function after editing.

No callers are affected because all of these are locals. Related files that use similar terse names should probably get the same treatment so naming stays consistent, and I still need to look at which ones.

A test should fix the behaviour the renames touch. For the adapter, binding a row with todo above zero shows "done / todo", a row with todo at zero shows only done, and an empty lot name shows the lot id label. The dialog should accept a quantity at the `productQTY - collectedAmount + done` limit and reject one above it. For the wrapper, it should cover matching terms in either order, unequal term sizes, empty terms, and a mismatched element. These checks should pass unchanged before and after the renames.